The animation method on the mob models, func_225597_a_, takes its five floats as f, f1, f2, f3 and f4. A reader has to work out from the arithmetic which one is the walk phase, which is the swing amplitude and which are the head angles, and the comments have to refer to them by those letters too. I want the parameters to carry descriptive names, the comments updated to match, and the animation to behave exactly as it does today.

In EremiteDesertClearwaterRenderer's model, the animation method drives four limbs and the head from its float arguments. The first float is the walk phase that goes into each cosine. The second scales every limb's amplitude, so at zero all limbs rest at angle 0. The fourth and fifth float are yaw and pitch in degrees, divided by 57.295776 to give radians. The third float is never read. Because the parameters are only letters, the comments end up saying things like "f1 scales every limb swing", which tells a reader nothing unless they already know the convention.

I will rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names describe what each value does in the body, and ageInTicks is a fitting label for the unused third float. I am renaming rather than adding a wrapper or helper because the method is an override: its signature and argument order must stay the same, and only the local names are free to change. The arithmetic stays exactly as it is, including the redundant "* 1.0f" factors and the 57.295776 literal, so the rotations do not shift at all. The comments that mention f1 and f have to be reworded to use the new names.

The same method is repeated across the other mob renderers: the Treasure Hoarder handyman and seaman, and three Nobushi variants. In two of the Nobushi models I can also drop the redundant (float) casts on the head angles, since the values are already floats. A test, if one is wanted, should fix the rotations for a few known input tuples, including limbSwingAmount of 0, and confirm they match before and after the rename. I should still check whether other renderers share this signature and need the same treatment.